When I change my daily water need in Settings and go back to Home, today's screen still works from the old goal. The percentage, the "drunk / target" text, today's saved record and the "target reached" dialog should all follow the new need from the moment it is set, instead of the value stored in today's record before the change.

In the loop over dateWiseDrunkWaterArrayList on the Home screen, each of today's records is read back and getNeedWater() is assigned straight into container_need. That field probably holds the active daily target that the percent, the target label and the goal check use. So when Settings has stored a new WATER_NEED_VALUE, this read puts the old stored need back, and the new target quietly loses.

The fix is to keep the record's value in a local, getNeedWater, that is used only for the log line. container_need then keeps whatever was loaded as the current need. I'd rather not add a rule about which value wins, because the stored need is only history and the settings value is the goal. The later code that updates today's row probably writes container_need, so the saved record should take the new need too. I still need to check that. A test should start with 2500, switch the preference to 1000, reopen Home and add four drinks. It should then expect "100 %", "1000 / 1000", a stored need of 1000 and the target dialog showing.